The typed readers in SharedPrefsUtils carry arbitrary numeric suffixes: getBoolean3/getBoolean2, getString3/getString4, getInt2/getInt3, getLong2/getLong3. The digits do not mean the same thing from one type to the next. Sometimes the lower number is the one-argument form and sometimes it is the one with a default, so callers have to look up which variant to use every time. The readers should be plain overloads named after their type, with and without a default value, and every caller, including the tests, should use those names. Stored keys and default values must not change.

Right now each preference type has two static readers. One takes a context and a key and delegates to the other. The second takes an extra default value, opens the private "settings" file and reads the value with the matching SharedPreferences getter. The no-default versions return false for booleans, null for strings, -1 for ints and 0 for longs. The only real problem is naming. The suffixes are inconsistent: the boolean pair is 3→2, the string pair 3→4, and the int and long pairs 2→3. A reader cannot tell from the name whether the method takes a default. Java overloading already separates these by parameter count, so I am collapsing each pair into one name per type: getBoolean, getString, getInt and getLong.

I prefer overloads to descriptive suffixes such as "WithDefault" because they match the style of SharedPreferences itself. The delegation stays as it is, with the short form calling the long form with the same literal default, so behaviour is unchanged. I checked that each pair's parameter lists differ in arity, so there is no ambiguity. The getString overload with a null default is the one place to watch: a literal null passed as the third argument still resolves to the String version because there is only one three-argument getString. The comments about the shared file and ambiguous defaults (-1 for int, 0 for long, null for string) still apply, and I am leaving them in.

The rename breaks every caller at compile time, which is useful because it helps me find them. The AppTaskDetailFramgent and GameTaskDetailFramgent fragments use the int, boolean and long readers for commit status, stop flags and countdown timestamps. GamesJobsTest calls getInt2 and getBoolean2. Other callers probably exist across the project, especially for the string readers, so I need a full build to catch all of them. If the put* methods also have suffixes, they may deserve the same treatment, but I still need to check that.

For tests, the existing GamesJobsTest assertions already pin down the important behaviour once they use the new names. The one-argument getInt must still return -1 for a cleared alert and 0 for a stored zero. The boolean-with-default read must return the stored true. I would also add checks that the no-default getString returns null and getLong returns 0 for missing keys. That would confirm the short overloads still pass the same defaults as before.